Several fragment helpers and callbacks take parameters typed as one of several differently packaged `FragmentBase` classes, such as `g0.FragmentBase`, `base.FragmentBase` and `fragment.FragmentBase`. This means they cannot accept an ordinary AndroidX fragment. They should accept any `androidx.fragment.app.Fragment`, so that fragments and helpers share one standard base type.

In this file, the static helpers `b0` and `k` in `u0_2`'s companion require a `g0.FragmentBase`. Other files rely on parallel `FragmentBase` types from other packages (`base`, `fragment`, `app.fragment`, `ui`), and screens such as `SettingsFragment` extend one of them. Because these wrappers are not the same type, a fragment built on one cannot be passed where another is expected. I'm switching the parameter types to AndroidX `Fragment` in place of adding adapters or bridging subclasses between the wrappers.

In `b0`, the fragment is passed to `ClickDispatcher(9, fragment)`, and the comment says a result listener is tied to `viewLifecycleOwner`. In `k`, the fragment goes to a customer-service job, after an early return that skips the job while the view is disabled. `viewLifecycleOwner` and the fragment result APIs exist on `Fragment` itself, so they should keep working. I still need to check that `ClickDispatcher` and the job code take a plain `Fragment` and do not cast to a wrapper type. Any caller that still passes a wrapper will compile only if that wrapper extends `Fragment`, which I should confirm. A test should check that the listener registered by `b0` fires `onResult` when the matching key is set.